The search-to-save test in SearchActivityTest never exercises the directory picker. It hands the search screen a fabricated result containing a "path" extra, so it passes even if DirectoryListViewActivity returns a result in a different shape or never returns one. The test should drive the real picker, choosing the Download folder and confirming, so that the hand-off between the two screens is actually covered.

Right now the test checks that the launched intent targets DirectoryListViewActivity. It then calls shadowOf(s).receiveResult with result code 10 and an Intent it builds itself, with "path" set to the Download directory plus a trailing slash. That bakes in assumptions about the extra name, the trailing slash and the result code, and the picker never runs. If the picker changes how it reports its choice, this test still passes.

I'll start the picker from the captured pick intent and set its calling activity to s. Then I'll take the ListView dialog_save_listview, let CloudFiles.settle() finish any asynchronous listing, and populate its items. Among the children I'll find the one whose directory_item_name text is "Download" and perform an item click on it. After settling again I'll click dialog_save_confirm. Whatever result code and result Intent the picker sets are passed to receiveResult. That means a TextView import is needed. The existing assertions stay as they are: report.pdf must appear in Download with length 9 and content "quarterly". One gap: if no child matches "Download", no click happens. The test would then probably fail later, in CloudFiles.until, not at that step. I'll leave the loop as it is for now.